The project search test's wait after scrolling to the bottom can be satisfied by the wrong list item: it looks for "技改扩产1", which can also match a longer title that merely contains it. The test should wait for that exact item, so the following check runs only once the expected results have loaded.

After `scrollToBottom(project)` the test calls `waitUntil` until `text(project, "技改扩产1")` is non-null, then asserts that "这回真没有了" is present. `text` probably matches on containment rather than equality. If so, any visible title that starts with "技改扩产1", such as a tenth or eleventh entry, satisfies the wait before the item the test cares about appears. The wait then passes too early, and the final assertion can run before the end-of-list text shows up, so the test is flaky.

The fix is to use `exact` from `AppDriver` in that one wait, so it keeps polling until a node whose text is exactly "技改扩产1" exists. I leave the other `text` lookups alone. "深圳华拓精密制造有限公司" and "这回真没有了" are distinctive enough that a substring match probably cannot hit the wrong node. Substring matching also makes the `assertNull` on "技改扩产4" stricter, not looser. The new static import is the only other edit to the file.